Several syllabus and lecture fragments, WileyTopicListFragment among them, use the bare literal 47 as the request code for the assessment popup. This applies both where they launch the popup and where they check its result. Nothing ties these copies together, so a typo or a change in one place would silently break result handling. The code should refer to one shared, named value so that launches and checks stay in step.

In WileyTopicListFragment, assessmentResultLauncher passes 47 into handleActivityResult. That method then compares requestCode against 47 before it reads TEST_ID and LAUNCH_TEST. The KDoc above the launcher also names 47. The same literal appears in StudyGuideTopicsListFragment, StudyGuideUnitsListFragment, StudyGuideDetailFragment and WileyLectureDetailFragment. ThemisSyllabusListFragment and ThemisLectureDetailFragment pass it to startActivityForResult and check it in onActivityResult. A comment there even warns that the two values must match. The number carries no meaning on its own, and only convention keeps it consistent.

I'll reference QbankConstants.ASSESSMENT_POPUP_ACTIVITY in every one of these spots, at both the launcher and the check, and import QbankConstants where it is missing. I'll also reword comments such as the KDoc and the Themis notes so they name the constant, not the number. A local private const per fragment would only repeat the problem, and a shared util constants object already exists. The value should stay 47, so the behavior is unchanged. I still need to confirm that the constant is declared with that value. Migrating the Themis fragments to the result API is out of scope. A test could check that a RESULT_OK result with a positive TEST_ID still opens the review path. It could also check that LAUNCH_TEST is used only when no test id is present.